The DeliveredStatusUpdate endpoint on OrderService takes a different request type from the other order-status push endpoints, so callers cannot send the same push payload to it. It should accept the order status push request, with order ID, JD order ID and state, that callers already use.

Right now OrderService.DeliveredStatusUpdate, mapped at the case-sensitive path "DeliveredStatusUpdate", binds its @RequestBody to PushMessageBO. PushMessagerReqBO is already imported in the interface and probably used elsewhere. It carries orderId, jdOrderId and state, which is what a delivered-status push needs. The mismatch means a caller sending that shape gets it bound to the wrong class. I am changing only the parameter type to PushMessagerReqBO and keeping the parameter name messagerReqBO, the path and the RspBaseBO return as they are. This is the smaller option. Adapting PushMessageBO to match would leave two overlapping types.

Once nothing in this interface references PushMessageBO, its import goes. Implementations of OrderService and any feign or HTTP callers of DeliveredStatusUpdate still need a check, because they must switch to the new type or they will not compile. A test should post orderId, jdOrderId and state to DeliveredStatusUpdate and assert that all three fields reach the implementation.